When the lock-screen notification is turned off, the screen-watching service breaks on newer Android. It can be started in the foreground, but it never posts its notification. After a sticky restart it also stops listening for screen-off. The lock screen should keep working after restarts on all supported Android versions.

Right now onStartCommand calls initNotification only when LOCK_NOTI_ON is true, and that preference defaults to true. From API 26, LockWorker starts this service as a foreground service. A foreground service has to show its notification promptly, so a user who switched the notification off gets a service that breaks that rule. I'll keep the preference check and also call initNotification whenever SDK_INT is at least O. On older versions the off setting still works.

The second problem is receiver registration. It only happens when the intent is non-null and has no action. A sticky restart delivers a null intent, so after the system kills and restarts the service, no ScreenReceiver is registered and the lock screen never appears. I'll register when the intent is null or has no action. The existing screenReceiver null check stays as the guard against registering twice. A test should turn LOCK_NOTI_ON off and deliver a null intent, then check that a foreground notification is posted and that a receiver handles ACTION_SCREEN_OFF.